The task list filter has two problems. When a user picks a start or end date, the stored value keeps the current time of day. A range that should cover whole days then quietly drops tasks from early on the start day or late on the end day. The range should run from the first second of the start day to the last second of the end day. The second problem is load-more. When it fails, nothing is shown and the page number stays advanced, so the next scroll skips a page. A failure should tell the user what went wrong, and the next scroll should retry the same page.

Right now the date dialog calls `calendars.set(year, month, day)` on a fresh `Calendar.getInstance()`. That replaces only the date, so hours, minutes and seconds stay at the moment the OK button is pressed. When `i == 1` the text goes into `popStarttimeDatetimeTv` as yyyy-MM-dd HH:mm:ss, and that text is the start. A start picked at 15:00 loses everything before 15:00 that day. An end picked in the morning loses the rest of its day. I'll use the six-argument `set` and pick 00:00:00 when `i == 1` and 23:59:59 otherwise. That keeps one code path for both fields and doesn't need a second formatter or string trimming. Milliseconds are still set from the current time, but the format doesn't print them, so they don't matter.

In `getTask`, a load-more raises `page` before the request. `onError` is empty, so when the request fails the counter stays ahead and the next scroll asks for the following page. I'll lower `page` in `onError`, but only when `isFre` is false, because a refresh resets to page 1 anyway. The anonymous callback needs `isFre`, so the parameter becomes `final`. I'll also show a short toast using the exception message, and fall back to an empty string when the Throwable or its message is null. `onFinished` already dismisses `pd`, so I leave the dialog handling alone.

Tests should check that the start text ends in 00:00:00 and the end text in 23:59:59 for any picked date. They should also check that a failed load-more followed by a successful one requests the same page number again.